The settings menu overlay is a class called `SettingsFragment2`, a name that says nothing about what it is and is easy to mix up with `SettingsFragment`, the real settings screen. It should have a name that says it is the settings menu. Everything that creates it, casts to it or looks it up should follow the new name, so the app still builds and the tests still pass.

This file is a test helper. `AppStart.openSettings` clicks the bar's settings button, then waits until a fragment tagged "SettingsFragment2" has a view. It casts that fragment to `SettingsFragment2` and clicks `binding.openSettings`. Last, it waits for the nav host's primary navigation fragment to be a `SettingsFragment`. The class is being renamed to `SettingsMenuFragment`, so this helper has to change its import, the tag string it looks up and the cast.

The tag is probably the simple class name that `addFragment` uses, so the string has to match the new class name exactly. I still need to check how `addFragment` builds the tag. I'll rename it together with the other places that use the class: `MainActivity`'s click listener, `MainActivityObserver` case 3, and the cast and constructor in `ClickDispatcher`. I'm keeping the layout and `SettingsMenuFragmentBinding` as they are, since they already use that name. The existing tests that go through `openSettings` should be enough to show that the tag lookup still finds the menu overlay.